The job feed data layer no longer compiles against the updated core models and endpoints. Pagination's fields were renamed, sorting criteria now expose the default and query-param building differently, and the radius helper changed shape. The data sources must follow these new names. They also need to be reachable from outside their module so other modules, such as tests or DI wiring, can construct them.

Today JobFeedDataSource is internal. It picks a sorting criteria through JobFeedSortingCriteria.getDefault() when a location filter exists and none was passed in. It builds query params with a free createQueryParams(sortingCriteria, geoLocation) call. It maps PaginationResponse into Pagination with the named arguments numberOfPages, numberOfElements and elementsPerPage. The core models now offer a `default` property and a createQueryParams extension on the criteria, and Pagination takes totalPages, totalItems, itemsPerPage and currentPage. I follow those names rather than keep local shims or wrappers, because the other mappers (PaginationResponseMapper, JobApplicationRemoteDataSource) move the same way. A single shared naming beats scattered adapters. The mapping logic stays the same: each response field is still narrowed with toInt. Only the target parameter names change, so page counts have to land in the right slots and must not be swapped.

I also drop `internal` on JobFeedDataSource, as I do for the logged and not-logged job opportunity sources. The positional argument order in the fetch call matters. The query params stay the last argument, so only the expression changes. A test should check that the CreationDate fallback and the default criteria are still chosen under the same conditions. It should also check that toPagination maps numberOfPages to totalPages, numberOfElements to totalItems and elementsPerPage to itemsPerPage. The other call sites that use the old names probably still need a look.